The "run once after the next layout pass" listener code is copied into three places: the board tab, the openings tab and the main tab activity. The engine-button rule, which hides the button and stops analysis while a game is being played, is also written twice, in ICSBoard's resume and in DataParsing. The copies can drift apart. I want one definition of each, used by all callers, with no change in behaviour.

Right now ICSBoard.onResume, OpeningsView and MainActivity each add a global layout listener to the decor view and remove it again inside onGlobalLayout before re-choosing the layout. They differ only in the action that runs and in whether the observer is read again at removal time. I'm moving that into a static MainActivity.afterNextLayout(View, Runnable). The helper adds the listener, removes it on the first callback and runs the action. It reads the view's ViewTreeObserver again at removal time instead of keeping the one it added to. That matches how ICSBoard and OpeningsView already do it, and the removal should still reach the listener if the observer has changed. The ViewTreeObserver imports in ICSBoard and OpeningsView are no longer needed.

The engine rule in onResume is the same test as the one in DataParsing.applyEngineRule: amPlayingAnyGame hides the button and turns console engine mode off, otherwise the button shows. I'm pulling it into an instance method, ICSBoard.applyEngineRule. onResume calls it after setupOrientatoin, as before, and DataParsing calls it inside its runOnUiThread block. Tests should check that the layout is chosen again after a rotation while the tab is hidden, and that the engine button hides while a game is observed or played.